The persistency layer's calls are inconsistent across the codebase. Some are named differently for the same job (insert, saveSession, n, d0, findAll, selectOrdered), and some are unclear single letters like v, Y and Z. Callers should use one clear, uniform set of method names. That makes data-access code readable and consistent.

Right now WebBridge persists a new Session in createSession with insert. It loads earlier SessionMessage rows with findAll, using a ListNode of sessionId, messageId and related entries. It then stores each incoming SessionMessage with insert. Elsewhere the same operations go under other names: saveSession, n and d0 for storing, v for deleting, Y, Z, select and selectOrdered for querying, and find for a lookup by id. I'm settling on save for persisting, delete for removal, find for querying by node, findOrdered and findLimited for ordered and limited queries, and findById for the primary-key lookup.

In WebBridge this means insert becomes save, and findAll becomes find with the same arguments. One edge case needs a look: whether save on the persistency interface behaves like insert for a freshly built Session and SessionMessage, since these objects carry a preset id. Every other caller has to move in step, including CommandDispatcher, JobRunner, SessionSettingStore, RemoteDocumentLoader and the cards. A test should pin down that createSession stores a Session that findById can read back. It should also check that a received message can afterwards be found by sessionId.